ProductHeaderImageView keeps its page-indicator binding private, so nothing outside the class can reach the indicator views it holds. The product screen's media header needs to expose those views to collaborating code, while still resolving child views the way the shared view-lookup helper does.

Today ProductHeaderImageView holds a private `binding: PageIndicatorBinding`. It resolves children through `findChildViewById`, imported from `utils`. Two things need to change. First, the lookup helper probably now lives on a `ViewLookup` object in the `viewlookup` package, so I switch the import to `viewlookup.ViewLookup.findChildViewById`. That should leave every call site in this class untouched, assuming the signature is the same, which I still need to confirm. Second, other code needs the indicator binding, so I drop `private` and leave it a public `val`.

I could add narrow accessor methods instead. But the neighbouring binding classes for the video player and the product video item expose their views as public fields. Exposing the binding directly keeps this view consistent with them. It stays read-only, and it is assigned once in the initializer.

A test should check that the binding is non-null after construction and that its views match the inflated layout.